Several anonymous callbacks in this activity use meaningless parameter names, such as a delete-event callback taking "integer" and a file comparator taking "key1"/"key2". These names hide what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PictureActivity, the LiveEventBus "delPic" observer gets the index the viewer deleted, but the parameter is called integer. The sort comparator over currentFilesUri names its two File arguments key1 and key2, which suggests map keys rather than files. I'm renaming the first to position and the others to file1 and file2. This matches the same cleanup in the other activities, where names like arg0 and s become the framework's own names, for example state and utteranceId.

The renames must not change behaviour. The (int) cast on pictureList.remove has to stay, since it is what selects remove(int index) over remove(Object). The comparator must still compare file2 before file1 so the newest file stays first. The usages inside each body have to be renamed along with the parameters. No new test is needed, though existing delete and sort behaviour should still pass.